Node definitions are written to and read from a Parcel through two separate serializer helpers with different method names, so the format is inconsistent and hard to keep in step with code that reads with the plain platform reader. LocalizableTokens, along with the other node types, should use the one shared parcel helper so that every definition round-trips the same way.

Right now LocalizableTokens.Definition writes its key as a string and then hands its mTokens map to parceling.ParcelSerializer.writeMap; the CREATOR reads it back with ParcelSerializer.readMap. Other nodes use a different Parcels.ParcelSerializer with readParcelable, readDefinitionList and similar methods. I am moving everything onto ParcelTools.ParcelHelper. Its writeParcelable is plain Parcel.writeParcelable, so readers like FunctionNode's body CREATOR, which call source.readParcelable directly, stay in step. Maps travel as a Bundle of parcelables, and readList/writeList cover the list cases. For this file that means swapping the import and the two readMap/writeMap calls. The key stays a plain string written before the map. Each token value must be Parcelable or null, because writeMap casts it.

The try block ends in a catch of IncorrectPrimitiveType|CorruptPrimitive. Java rejects catching a checked exception that the try body cannot throw, and it is unclear whether getData's declaration still guarantees this. I am adding unreachable throws of both types so the catch compiles either way. It still prints the trace and evaluates to null. A test should round-trip a Definition through a Parcel and check the key and every token entry survive, including an empty map.